A failed notification-settings update throws inside a background coroutine and can take down the app instead of being quietly ignored. After a custom meal note is saved, the pending note is dropped before the refreshed profile arrives, so the old note can briefly reappear. Both should behave gracefully.

In updateNotificationSetting, meClient.updateNotificationSetting and refreshMe run bare inside applicationScope.launch. When the client throws, nothing catches the exception inside that launch, so it probably escapes to the scope's handler and may crash the app. I want to wrap both calls in one runCatching. That keeps the existing behaviour where a failed update skips the refresh, and it matches the other background calls that now use runCatching, such as getProductWithIdCallback.

The meal-note path has a separate problem. refreshMe only starts the fetch, so pendingUpdateNote is cleared while meSource still holds the stale profile. I want to await meClient.fetchMe() directly, assign the result to meSource.value, and only then clear the pending note. Calling refreshMe cannot give this ordering. If fetchMe throws, the pending note stays set, and that case still needs a look.

Tests should cover three things. A throwing update client must not crash and must not trigger a refetch. pendingUpdateNote must stay non-null until the fetched profile has been stored. A failed note save must leave the pending note untouched.